The test classes carry job-number labels such as "J1-09 .. J1-11" and "J1-11:" in their class docs and comments. These labels mean nothing to someone reading the code without outside context. Remove them so that each doc and comment just states the behaviour it covers. The tests themselves stay as they are.

The class doc of MyPageJobsTest begins with "J1-09 .. J1-11, J1-13 .. J1-16:" before describing My Page and the screens its rows open. The comment in phoneConsultationWaitingTimeIsStored begins with "J1-11:". The other test classes follow the same pattern, InboxJobsTest and DashboardJobsTest among them. These prefixes point to an outside tracking scheme. They add nothing a reader can check in the code, and they go stale when tests move between classes. I keep the descriptive text and drop only the label. Where the label started a Javadoc sentence, I capitalise the next word. Inline comments stay lower-case.

Rewriting or merging the comments is not needed, since the prose after each label already says what the test checks. No test logic, assertion or method name changes, so I expect behaviour to stay the same and the existing tests to pass as before. I still need to search the other test files for leftover "J1-" or "J3-" prefixes so that none are missed.